The shared channel wrapper base class no longer fits the current base SDK. It implements lifecycle, event, action and hook interfaces, a screen-insets helper and an exit-listener registration method that the SDK now exposes under different names. As a result the class does not build. The plug-in manager also cannot treat channel wrappers as plug-ins, so start-up, lifecycle fan-out, window-inset capture and exit handling do not reach them. The class should work with the current base SDK while keeping its shared login and exit reporting.

Right now BaseChannelWrapper implements ChannelLifecycle, ChannelEvents, ChannelActions, ChannelHooks, LoginChannel and SdkHelper.LoginCallback. In onSdkInit it passes the decor view's root window insets to ScreenInsets and then calls handleWindowReady. It exposes registerExitListener, which stores the callback and calls bindExitListener with the stored activity. The base SDK has moved to a different set of contracts: SdkPlugin, PrivacyAndInitListener, DataEventListener and BeforeActivityCreateListener for the callbacks, and ScreenUtils for insets. Channel plug-ins are now probably held as SdkPlugin instances in PluginManager. The old names no longer line up, so the wrapper cannot be registered or dispatched to.

I'll move the wrapper onto the new interfaces directly and not keep a shim that maps old names to new ones. The subclasses, such as GameWrapper, should see a single contract, and an adapter layer would only hide drift. The exit-listener entry point becomes logout(ActionCallback), because that is the name the SDK contract now calls. Its body stays the same, including the fact that it binds with whatever activity is stored, which is null until onActivityCreate has run. The onSdkInit comment still holds: getRootWindowInsets returns null while the decor view is not attached to a window, and that null now goes to ScreenUtils.

Other overrides in this class and in its subclasses still need a check against the renamed interfaces' method signatures. GameWrapper also has to extend this class and implement the new interface set. For tests, I want start-up from the third-party config to put a GameWrapper into a PluginManager slot with its activity set. A proxy implementing SdkPlugin and BeforeActivityCreateListener should record the lifecycle fan-out. Passing null to ScreenUtils.setWindowInsets should give a cutout top of 0 and an sHeight equal to the full physical height.